The tracking listeners in the AlveRix package depend on com.appsflyer classes whose names are opaque strings that say nothing about what they hold, and the string helper they all call has an equally unclear name. Reading a signature like sendEvents or sendRecords tells you nothing about the payload type, which makes reviewing and extending these listeners slow and error-prone. I want these types and the helper to carry descriptive names throughout the listener code and its callers, with no change in runtime behaviour: every log line, emitted event and return value stays exactly as it is.

Right now LogcatLogger implements Listener and each callback writes one line to Log.e under a static TAG. The tag and every message come from pu6jDQw_archery.pu6jDQw_archery_2.alteFen. The boolean callbacks all return true, and some of them append the incoming value or flag to the message. The batch methods take lists of com.appsflyer types whose names are unclear. sendEvents and sendBatch take K7x0luC_archery_2, sendLogs takes sdl5C2Y_archery_2, and sendRecords takes q7Sccq7_archery_2. BaseLogger and Cocos2dxEvalBridge follow the same pattern but route through emit. PurchaseManager also uses KAbVpLx_archery_2 for a Gson instance, M6TLsDH_archery_2 for the application context, and lanvaRo.GalteVik_2 for file loading.

Nothing is functionally broken. The problem is readability. A reader has no way to tell from these signatures what flows through the listener, or that alteFen is the string-decoding entry point. The uses give good evidence for clearer names. One type shows up in sku-like event and batch calls, one in subscription records, and one in logs of orders not yet consumed. The Gson accessor and the context holder are obvious from how PurchaseManager calls them. So I plan to call them SkuInfo, ActiveSubscription, UnconsumedOrder, GsonHolder and AppGlobals, with StringDecoder.decode for the helper and PrefUtil for the loader.

I could add readable aliases, such as thin wrapper classes or delegating methods, and leave the old names in place. I'd rather rename outright. Wrappers would double the number of types in these signatures, and Java has no type aliases, so List<SkuInfo> and List<K7x0luC_archery_2> would not be interchangeable anyway. One consistent rename across the package keeps a single name per concept and avoids conversion code.

The rename has to land everywhere at once or nothing compiles. The Listener interface declares sendEvents, sendLogs, sendBatch and sendRecords, so its parameter types probably need the same change, since @Override would otherwise fail. BaseLogger, Cocos2dxEvalBridge, PurchaseManager and any other Listener implementations or callers of alteFen, GalteVik_2.loadFile or the com.appsflyer classes need their imports and references updated. That includes the import in PurchaseManager, which currently names pu6jDQw_archery_2 directly. The class declarations in com.appsflyer and pu6jDQw_archery have to be renamed to match. Some of those classes may be looked up reflectively, for example by Gson or through a TypeToken, so I still need to check for string-based references or keep-rules that mention the old names.

Edge cases are minimal because argument values stay the same. The byte arrays and key strings passed to decode are carried over verbatim, and I will not touch or reinterpret them. The same applies to the order of concatenation in each Log.e call and in the Cocos2dx script assembly. Every boolean method keeps returning true in LogcatLogger. BaseLogger keeps returning whatever emit returns. In Cocos2dxEvalBridge, the early false return when ActivityTracker is not ready stays unchanged. Unused imports such as GsonHolder in BaseLogger simply follow the rename.

A test should confirm that the project builds with every Listener implementation still overriding the interface. It should also confirm that driving each callback on LogcatLogger produces the same logcat tag and message text as before, and that the boolean methods return true. For PurchaseManager, the consumed-order set should still deserialize from the stored file through the renamed Gson holder and context accessor. That checks that the rename did not break any reflective or serialized path.